The driver app's presenters, including the feedback screen's, no longer build against the shared client library. They import the API response transformer from a package where it no longer lives. They also reach RxJava through unclear single-letter calls and an odd observer type named `i.c_2` rather than the library's public API. Each presenter should build against the library as it is now and use the standard RxJava calls, so the code is readable and maintainable. Every screen's request and callback behaviour must stay exactly as it is.

Today `FeedBackPresenter` sends the chat message through `ApiClient`, using uid and token read from the application context. It hands the observable to `subscriptions.a(...)`, applies `ApiTransformer` with `.a(...)`, and subscribes with `.a(new i.c_2<BaseBean>() {...})`. The anonymous class has three overloads, all named `a`. The no-argument one calls `onRequestComplete`. The `Throwable` one calls `showNetworkError` and prints the stack trace. The `BaseBean` one checks for status 200. So the calls map onto the usual RxJava 1 chain by signature: `subscriptions.add`, `.compose(transformer)`, `.subscribe(observer)`. The no-argument overload becomes `onCompleted`, the `Throwable` one `onError`, and the value one `onNext`. The import must also point at the transformer's current package, `cn.seldenor.ezcx.client.apublic.rx.transformer`.

I could keep `i.c_2` as a thin adapter, but that keeps an unclear type alive for no gain. I use plain `rx.Observer` rather than `Subscriber` because these callbacks need no backpressure or unsubscription hooks of their own. The `Subscription` that `subscribe` returns still goes into `subscriptions`, so the existing teardown stays in place. I leave the callback bodies and the context arguments untouched. This presenter still passes `data.getApplicationContext()` to `ApiTransformer`.

The same rewrite is needed in every presenter built on this pattern. That includes `SystemMessagePresenter`, `IncomeAndExpensesPresenter` and both requests in `MainPresenter`, and probably more. Each one has to compile against the moved transformer. A test should stub `ApiClient` and pin the mapping down. A bean with status 200 should reach the success path, an error should reach `showNetworkError`, and completion should reach `onRequestComplete`.